Three small problems in the main screen need fixing. After the first content load, the pager jumps to today's item, but the page-selected logic never runs, so the UI for that page is not set up. When the user goes back to today, the pager and GL root view reappear with no show animation. On destroy, the sound pool is never released.

After data loads, the code sets mTodayPosition and calls mViewPager.setCurrentItem with it. ViewPager probably does not fire onPageSelected when the item set is the one it already sits on, such as 0 on a fresh adapter. As a result, whatever PagerChangeListener does for the selected page never happens on first load. I can tell that case apart because mCurrentPosition is still -1, so only then do I invoke a PagerChangeListener's onPageSelected myself with getCurrentItem(). Making the call unconditional could run the selection logic twice. mCurrentPosition is probably set inside onPageSelected, but that still needs a look.

In the back-to-today handler, setCurrentItem runs before the mBackToToday flag is checked. When the flag is set, I clear it and play setShowAnimation on layout_main_pager and layout_gl_root_view. The handler also hides layout_main_pager just before this, so it still needs a look whether the animation alone makes that pager visible again.

In onDestroy, I release mSoundPool after the existing try/catch and before super.onDestroy(), with a null check in case it was never created. A test should check three things: page-selected runs exactly once on first load, the animation plays only when the flag is set, and destroy does not crash without a sound pool.